The follow screen's 关注 and 粉丝 tabs should both run on one shared follow-list fragment, chosen by list type, so they behave alike. Pull-to-refresh on the fans tab still works against the older fans screen. It should refresh the shared list in its fans mode.

FollowRefreshListener holds a FollowFragment, reads FollowFragment.initialPage into an unused local, and calls refreshFollowList after clearing the no-more-data flag on refreshLayout. If refreshLayout is uninitialized, it throws. Now FollowListFragment takes a listType argument and installs this listener when listType is 1. So the host type must become FollowListFragment, the constant becomes START_PAGE, and the call becomes refreshFollowed. refreshFollowed resets pageNum to START_PAGE and requests with listType. I keep the listener as a separate class rather than folding it into a lambda, because the fragment picks between it and FollowListRefreshListener by list type.

The uninitialized check stays. refreshLayout is lateinit, which probably exposes a public field to Java; that needs a look. FollowLoadMoreListener and HistoryAdapter move to the same host. A test should pin down three things on the fans tab: pull-to-refresh clears no-more-data, restarts at START_PAGE and requests list type 1.